The editor panels import shared helpers and callback types from inconsistent packages. Some use core.util, some common.utils, some callback and some callbacks, and TouchListener sits among the task callbacks. The package layout should be unified so every panel resolves the same types and the project builds consistently.

This frame-list adapter imports AppUtils from core.util and TouchListener from the callback package. Sibling panels like ListLayout and ListOverlay import from common.utils and callbacks instead. So the same helpers are addressed under several package names, and they only keep compiling while each of those packages still holds a copy. I'm settling on common.util for shared helpers and keeping callback for the task types (CancelableTask, LoadCallback, TaskCallback, UiTask). TouchListener moves into its own listener package, because it is a view tap callback fired once when the finger lifts inside the view. It is not a background-task hook.

In this file only the two imports change. UiTask stays in callback. Other panels also need their task method names aligned: onBackground, onComplete, onTaskCreated. I still need to check that no class imports the old packages. A clean build should pin this down, plus a quick check that frame taps still reach onTouch.